The saved-images screen has local names that say nothing about what they hold. These include a list called mList with an "m" member prefix, though it is a plain local variable. There is actualName_idx, which is snake-cased and does not match the neighbouring dataPathIndex. There is a File called mFile. The Unity Ads callbacks take a parameter named only "s". This makes the code harder to read and review, and other activities share the same habit. I want clear, consistent names here, with no change in behaviour: the same images are listed, sharing works the same, and ad callbacks stay no-ops.

In SavedImageActivity, loadImages builds a list of file paths, and that list is named mList. It queries MediaStore for the DATA and DISPLAY_NAME columns, ordered by DATE_MODIFIED ascending. It keeps only the rows whose display name starts with "neon_edited_image_", and then assigns the list to the imagePaths field. The column indices are held in dataPathIndex and actualName_idx. The mixed styles and the misleading "m" prefix on a local are the whole problem, because the logic itself is fine. The share path does the same thing with mFile before it calls FileProvider.getUriForFile. NoOpAdsListener names every String parameter "s", so the reader cannot tell a placement id from an error message.

I am renaming mList to paths, actualName_idx to actualNameIndex, and mFile to file. In the IUnityAdsListener callbacks, the String becomes placementId in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, and message in onUnityAdsError, which is where the string describes the failure. I considered dropping the local list and adding straight to imagePaths. That would change when the field is reassigned. The current form swaps in the complete list only after the cursor is closed, and I want no behavioural difference, so I keep the local variable and only rename it. Parameter names in overrides do not affect dispatch, so renaming them carries no risk.

Every rename has to be applied at each of its uses. actualNameIndex is used in getString inside the loop. paths is used in the add call and in the assignment to imagePaths. file is passed to getUriForFile. The callback bodies are empty, so nothing reads the renamed parameters. The same cleanup belongs in the other activities too. HomeActivity's UnityAdsListener gets the same placementId and message names so the two listeners read alike. LibraryImageActivity's builder names and its local imagePaths list of ColorChoice get clearer names, and the stale "g()" in a comment becomes onAdLoaded(). In ImageEditorActivity, names like i, text1 and filterSettings get descriptive ones. Whatever else is touched should be checked to make sure it still compiles.

Nothing observable should change, so tests only need to confirm that behaviour is kept. Only images whose display name begins with "neon_edited_image_" are listed, in ascending modified order. The case-sensitive prefix match stays as it is. Sharing still produces a content URI through the package's ".provider" authority. A successful build is the main check.